The loaders that fetch the live-TV playlist and a single video's info do not work. The fetch actions are suspending, but the loaders call them with no continuation, so no fetch result comes back to the caller. Both loaders should wait for the real fetch, even when it suspends, and then return the cached playlist or video info, or throw its error.

Right now CachedItemLoader and CachedListLoader call FetchPlaylistAction and FetchVideoInfoAction through invoke(this, null). That is the low-level calling form of a suspend function, with null where the continuation should be. Those actions probably suspend on network I/O, so the value that comes back is either the COROUTINE_SUSPENDED marker or a crash when the action tries to resume a null continuation. Casting that to Result<CachedItem> fails, and even in the best case the caller never waits for the fetch to finish. The fix is to supply a real continuation. suspendCoroutineUninterceptedOrReturn hands me the current coroutine's continuation, and its lambda's return value is used directly. If the action returns a value right away, I get it at once. If it returns COROUTINE_SUSPENDED, the loader really suspends until the action resumes cont.

I keep the receiver as the coroutineScope's `this` so the action's scope argument stays as before. Then I cast the resumed Any? to Result and call getOrThrow, as now. That relies on the actions resuming with a Result value. I still need to confirm that in their declarations. A test should cover both paths: an action that completes without suspending, and one that suspends and later resumes. It should also check that a failed Result comes out as a thrown exception.